The tile update handler still calls the overlay's old "effect" methods, clearing getEffects() and adding through addEffect, but the overlay now calls these entries. The handler should use the entry-based names so the project builds again and tile overlay updates keep working as before.

Right now TileUpdateHandler.handle clears owner.overlayEffect through getEffects(). It then reads a byte count and, for each entry, reads x, y, a state byte and a texture id, passing them to addEffect with y before x. The overlay now names its collection and add method in terms of entries. The creature update handler already uses addEntry and removeEntry with y before x, so this handler no longer matches the class it calls. The fix is a rename only: getEntries().clear() and addEntry(texture_id, y, x, state). The order of reads, the swapped y and x, the per-packet clear and the IOException handling all stay as they are.

I also update the comment so it names addEntry. It still matters because the x-then-y wire order against y-first arguments is easy to get wrong. I could have kept the old method names as aliases, but other call sites are moving to the new names too, so I won't. A test should feed a packet with a few entries and check that earlier entries are cleared and that each new entry lands with y and x in the right places.